Settings still has an undo count setting, but nothing acts on it. The combo listener reads it into local variables in its win, lose and restart branches and never uses them. The unused setting and the dead reads should go, so readers stop thinking undo limits affect combo or ad-streak logic.

In ComboListener, the WIN_GAME/LOSE_GAME cases in two tiers and the RESTART case each start by copying Settings.undoCount into a local, named count in one place and undoCount in the others. The branch then goes straight to isAboveMinimum(currentEvent) and the first-flag handling. That local is never consulted again in the code I'm touching. So the value has no effect on behaviour. It only suggests a dependency that doesn't exist. I'm dropping the field from Settings, so these reads have to go too, or the class won't compile.

I could have wired undoCount into the threshold instead. But nothing here defines what an undo limit should mean for combos, so guessing would change behaviour. Removing the reads keeps every branch doing exactly what it did. Before I drop the field I still need to search the rest of the project for other references to Settings.undoCount. A test should confirm that win, lose and restart events still trigger the same first/minimum logic as before.